The comparison payslip gives wrong figures in two places. For a low gross, where employee NSSF is raised to the 360 minimum, the Tier 2 figure comes out negative, so Tier 1 plus Tier 2 no longer matches the NSSF actually charged. Separately, a taxable income with cents that falls between two band edges, such as 12298.50, matches no PAYE band in either the current or the new scale, and the tax shown is wrong. Tier 2 should be zero at the floor, and every taxable amount should land in exactly one band.

Today the NSSF block sets NSSF and NSSFRelief to 6% of gross2, fixes NSSFTier1 at 360, and takes NSSFTier2 from that unclamped 6%, probably as the amount above 360. When NSSF is under 360, only NSSF and NSSFRelief are raised to 360. Tier 2 keeps its negative value, for example -60 on a gross of 5000. Only the cap branch resets it, to 720. The fix is to set NSSFTier2 to 0 inside the floor branch, so the breakdown always adds up to the NSSF charged. I'll also rewrite the comment so it describes Tier 2 as the remainder above 360: zero at the floor and 720 at the cap. The other payslip screen has the same floor branch and needs the same reset. I still need to check whether any other screen computes the tiers this way.

The tax bands are written with inclusive whole-number edges, such as 1..12298, then 12299..23885, then 23886..35472. Taxable is a fractional amount, so values strictly between 12298 and 12299 match no branch. The same gap appears above 23885, 35472 and 47059, and in the new scale above 24000 and 32333. When nothing matches, totalTax or totalTaxNew keeps whatever value it held before. I'll rewrite each lower bound as strictly greater than the previous band's upper bound, for example 12298 < Taxable <= 23885, and the top band as Taxable > 47059 or Taxable > 32333. This leaves no gap and no overlap. Widening each upper bound to just below the next integer would be more awkward to read. The formulas inside each branch stay as they are.

Tests should cover gross 5000, which gives Tier 1 360 and Tier 2 0; gross 10000, which gives NSSF 600 and Tier 2 240; and gross 30000, which gives 1080 and 720. They should also check taxable values just above each band edge in both scales, such as 12298.5, 23885.5, 35472.5, 47059.5, 24000.5 and 32333.5. Each of these must use the higher band's formula. The exact integer edges must stay in the lower band.